The info rows binding no longer matches its base class. The base now holds the root layout, six labels and a public `infoRowData` of the certification `InfoRow` header type. The binding still assigns and reads an `mInfoRowData` of the old adapter row-data type, reads that type's public `firstText`…`sixthText` fields, and clears the tag on a `container` view. Because of this, the certification details screen cannot bind its header row. The binding should take the certification header data through the existing row-data variable and show its texts in the six labels. The other item types now implement the same `InfoRow` contract.

Today the binding's constructor clears the tag on `container` and the six labels. `executeBindings` copies `mInfoRowData` into a local and, when the 0x3 dirty bits are set and the data is non-null, reads six public text fields into locals. `setVariable` accepts id 119 by casting to `app.ui.adapters.InfoRow.InfoRowData`, then sets dirty bit 0x1. The base class now declares `public InfoRow.CertificationHeader infoRowData`, imported from `app.certification3`. So `mInfoRowData` and the old type are what the binding still refers to. The root view the base stores is probably exposed as `root` rather than `container`, which still needs a check against the base.

The fix is to point the binding at the base's own `infoRowData` field and the new type, and not to keep a private copy. A second field would hold data the base's public field never sees. The header exposes getters rather than public fields, so each label reads from one: `getEvaluationListHeaderText` for the first, `getGroupText` for the second, `getNoteText` for the third, `getPeriodEndText` for the fourth, `getTeacherText` for the fifth and `getEvaluationValueText` for the sixth. I keep the existing long local names, odd as they are, so the later label-setting code stays untouched. The comment already notes that the longest one feeds only the sixth label. I leave the variable id 119, the 0x1 flag and the 0x3 mask as they are, since other code probably relies on that id.

For edge cases, a null header must still leave all six strings null, so the labels are cleared and don't keep stale text. A variable of a different type under id 119 would fail the cast, just as it does now. Elsewhere, `EmptyItem` and `SectionHeaderItem` now implement `app.certification3.InfoRow`. The details view model becomes an `AuthenticatedListViewModel<InfoRow>`, so the adapter probably needs a look to make sure it routes header items to this binding.

A test should set variable 119 to a header whose getters return distinct strings, run pending bindings, and check that each label shows its matching getter's value. It should also check that `setVariable` returns false for any other id, and that passing null clears all six labels.